The casco form builds its name and region suggestion settings from a suggest-info type and a field-mapping type that live in a package of their own. Other forms in the app each import the same two concepts from yet another package, and they even call the setter by different names. So there are several parallel copies of one idea, and the smart-fields widgets probably cannot rely on one type. The casco form should describe its suggestions with the smart-fields library's own suggest-info types. It must keep copying gender from a picked name and the region/city/settlement data from a picked region.

Right now `CascoForm` builds two suggestion configs with `SuggestInfo2.Builder`. The FIO field maps one key, `gender` onto `gender`. The region field maps six suggestion-side keys onto the same names: `city_kladr_id`, `region_kladr_id`, `city`, `settlement`, `settlement_kladr_id` and `region`. Both call `setEnabled(true)` before `build()`. The types come from `forms.core.api.smart.fields.suggest.model.data`. Other forms pull look-alike `FieldMapping`/`SuggestInfo2` classes from several unrelated packages, and the setter is `setMappings` in some and `setFieldMappings` in others. There is no single type the smart-fields side can count on, so I am moving every form onto `ru.tinkoff.core.smartfields.api.suggest.preq.info.SuggestInfo` and `AdditionalInfoBind`.

In this file the work is mechanical. I swap the two imports, use `SuggestInfo.Builder`, and pass the same lists through `setAdditionalInfo` as `AdditionalInfoBind` pairs. I call `setExternal(true)` where `setEnabled(true)` was. I take `setExternal` to be the counterpart of the old enabled flag for a field fed by an outside suggest provider, but I should check that in the library before I trust it. I keep every key string and its order exactly as it is. The comments say the region keys are suggestion-side names that `supplyActionsForRegion` then maps onto hidden keys, for example `settlement_kladr_id` into `settlement_kladr`. Renaming either side would break that quietly. The FIO comment about copying gender stays true, and so do `fillBySuggestStrategy = 1` and the required flag.

I could instead keep a local adapter class and convert at the edge. That would only add one more copy of the concept, which is the thing I want gone, so I use the library types directly. A test should build the casco form and check several things. The FIO field's suggest info should carry a single gender→gender bind. The region field's should carry the six binds above. Both should have the external flag set. Picking a region suggestion should still fill the hidden settlement and city keys through `supplyActionsForRegion`. Picking a name should still set gender.